The login code loader's coroutine checks resumed results through an opaque helper, ResultUnwrapper.b, and sibling coroutines use zd.p_2.b. That makes result handling unclear and inconsistent across the login coroutines. Each resume point should use the standard Kotlin result check, so any failure is rethrown in the usual, recognisable way.

Right now LoginCodeLoader.invokeSuspend calls ResultUnwrapper.b(obj) in two places. One is on first entry, at label 0, before the NetworkMonitor online check. The other is on resumption, at label 1 or 2, before returning Unit.INSTANCE. I can't tell what ResultUnwrapper.b actually does, and its name doesn't say. Its job at these sites is to rethrow if the resumed value carries a failure. The standard library already has kotlin.ResultKt.throwOnFailure, and the other login coroutines are being moved to that same call: CheckNewReleaseCoroutine from ResultUnwrapper.throwOnFailure, and LoginCodeProcessor from zd.p_2.b.

So I'm swapping the import for kotlin.ResultKt and calling throwOnFailure at both sites. I'm not adding a local wrapper. Control flow stays the same: the IllegalStateException branch for unknown labels and the early return when online both remain. Once everything has moved, ResultUnwrapper may have no callers left, which I still need to confirm. A test should check two things. A failure result passed in at resumption should propagate its exception. A normal resume at label 1 or 2 should complete with Unit.